ViewPagerAdapter casts its container to ViewPager before adding or removing page views, even though the ViewGroup it receives already has both operations. The cast is redundant noise, and it flags as a lint/IDE warning. It should go, with paging behaving exactly as before.

In instantiateItem and destroyItem, the adapter currently takes the container, casts it to ViewPager, and calls addView or removeView on views.get(position). Both methods are defined on ViewGroup, which is already the declared parameter type. The cast therefore buys nothing, and the ViewPager import exists only to support it.

I'll call container.addView and container.removeView directly and drop the now-unused import. This is the same cleanup of redundant casts happening elsewhere in the project, so I'm keeping it minimal rather than reworking the adapter. With the cast gone, a non-ViewPager container would no longer throw ClassCastException. That case probably never arises in practice. A test should confirm that paging still instantiates and destroys pages correctly: the views end up as children of the pager, and instantiateItem still returns the view for that position.